When reviewing an order, if I set a star rating and tick the nickname/anonymity box on a product, and only then add a photo, the review that gets sent no longer carries the stars and anonymity I chose. Whatever was chosen before adding a photo should be kept and sent when I publish.

In the review screen (CommentsActivity), each product row in product_evaluate_lv has a star bar (product_evaluate_sl), a nickname checkbox (nick_name_cb) and a photo picker. Picking a photo uploads it and then refreshes the row so the image appears in evaluate_img_gv. My guess is that this refresh rebinds the row from the item's stored data. The stars and the checkbox state probably only ever lived on the old views and never reached that data. So the rebuilt row shows defaults, and publish sends those defaults as goods_estimate and is_anonymous in commentsList.

The fix is to write the rating and the anonymity flag into the per-item model as soon as they change, and to have the adapter rebind both widgets from the model. Reading the widgets again at publish time won't work, because by then they have already been rebuilt. When rebinding, I must avoid firing the change listeners with stale values, since that would overwrite the model.

The test sets 3 stars, clicks the checkbox once, picks c1.png, and waits for the upload and for the grid to hold one image. It then publishes and expects goods_estimate "3" and is_anonymous "0" in the saved review.